The activity-result handler in the main feature is out of step with its sibling lambdas. It holds its own callback target type and hands errors to a separate dispatcher, while the other main-screen handlers work against a MaterialDialog and should all go through one shared dispatch path. Because of this the handler cannot be built from the dialog the activity already has. Errors from activity results should be reported against that dialog through the same path as every other main-screen callback. This keeps error display consistent and gives the feature one place to maintain.

Right now ActivityResultHandler keeps a CallbackTarget and a MainActivity. In handleError it checks that the throwable is non-null and wraps it with the activity in an ActivityResultErrorHandler. It then passes the target and that handler to CallbackDispatcher.INSTANCE.dispatch. The other main-feature lambdas are moving from MediaSessionCompat$ResultReceiverWrapper's write calls to a single dispatch(dialog, Function0) entry that takes a MaterialDialog. That leaves this class as the only one with its own target type and dispatcher.

I could write an adapter from MaterialDialog to CallbackTarget, but that would keep two dispatch paths alive for one job. Instead I'll retype the field and the constructor parameter to MaterialDialog and call the shared dispatcher's dispatch directly. ActivityResultErrorHandler is a Function0, so it fits that signature without a cast. I'm keeping the field name callbackTarget to keep the edit small. The counter arithmetic and the order of operations in handleError stay as they are. The handler is still only passed along and never run here.

The constructor signature changes, so every place that builds ActivityResultHandler has to pass the dialog now. Those sites still need a look, and they are probably in MainActivity. ActivityResultErrorHandler is also moving to the new presenter and exception types in the same sweep. That matters for which throwables reach the presenter as non-null and which arrive as null. A test should check that a non-null error causes exactly one dispatch call carrying the same MaterialDialog instance. It should also check that the handler passed along is bound to the original activity and throwable.